When a saved book has no title or author, for example a blank book and quill that is saved and then handed out, giving it fails. The title and author come back missing, and the colour translation trips over them. A book like that should be handed out with an empty title or author and no error. This should work both in the book command and when a player joins.

In bookCommand, the title and author are read with cfgb.getString("Book.title") and cfgb.getString("Book.author"). The result goes straight into ChatColor.translateAlternateColorCodes, and the author then goes through replace. If a key is absent, getString probably returns null, and translating or replacing a null string throws before meta.setTitle or setAuthor is ever reached. Saving an unwritten book most likely leaves those keys out of the file.

I could wrap each use in a null check. It is simpler to give getString an empty-string default, so the rest of the code, colour translation and quote stripping included, runs as it does now. PlayerEvents builds the join book the same way, so it needs the same default. A test should save a BOOK_AND_QUILL with no title, run give, and then join a new player. It should check that no exception appears and that the title in slot 8 is an empty string.